The objects panel's event handling no longer builds against the current alert dialog helper. Every confirmation, stop-sharing, report, report-thanks and create-pack dialog is called with parameter names that the helper no longer accepts. The Play Store and close-overlay events also use call forms that no longer fit their helpers. The collector needs to compile again while behaving exactly as it does now. Each dialog must keep its title, message, button texts, light or dark styling and callback, and closing the overlay must still cancel any active drag first and then close asynchronously.

Right now the collector maps each objects `Event` to a dialog on `fragment.alertDialogs`. It passes named arguments: `container`, `lightMode`, `title`, `description`, `confirmButton`, `cancelButton`, and the callbacks `onConfirmed`, `onReasonChosen` and `onPackCreated`. `AlertDialogs` now declares its functions with `parent`, `light`, `titleId`, `messageId`, `okId`, `cancelId` and `onConfirm`, and its own documentation is written in those terms. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile. The report dialog's callback is now `onReport`, and the create-pack callback is `onCreate`.

I could rename the parameters in `AlertDialogs` back to the old names. That would pull the shared helper back toward one caller, though, and other screens probably already use the new names, so I would rather adapt this collector. I could also drop the names and pass arguments positionally. That would survive the next rename, but `titleId`, `messageId`, `okId` and `cancelId` are all string resource ints. A positional swap would compile silently and show the wrong text, so named arguments are worth keeping.

The values themselves stay as they are. The delete-pack dialog still chooses `confirm_delete_pack_description` when `event.isShared` is true and `confirm_delete_pack_message` when it is false. Delete and replace object still capture `event.objectId` and act only on confirmation. Both stop-sharing variants keep their different view model calls: one passes `event.packId` and the other takes no argument. The report dialog still sends the chosen reason together with the pack id captured from the event. The thanks dialog still has no callback. Create-pack still routes the typed name through `UIEvent.PackCreated` rather than calling the view model directly.

Two non-dialog events also need changes. `OpenPlayStore` currently calls `openPlayStore()` as an extension on the context. I'll call it as a plain function that takes the context, which probably matches how the helper is declared now; I still need to check its signature. For `CloseOverlay`, I'll keep the synchronous `canvasOverlaysContainerView.cancelActiveDrag()` first. I'll then replace the inline lambda around `fragment.closeOverlay()` with a small named block that holds the fragment and is passed as `block` to `fragment.lifecycleScope.launch`. The timing has to stay the same: `emit` returns without waiting, and the close is dropped if the fragment's lifecycle is destroyed first. That block type has to be added alongside this class. It must fit launch's receiver-suspend block type and be able to reach `closeOverlay`.

Beyond this class, I should check every other `showConfirmation`, `showConfirmStopSharing`, `showReportPack`, `showReportPackThanks` and `showCreatePack` call in the project for the same stale names. `AlertDialogs` is also losing its `internal` modifier, so callers outside the module may rely on these names from now on. That makes settling on them now worthwhile. The `fragment.view!! as ViewGroup` cast stays as it is. It still assumes the fragment's view exists when an event arrives, and this work doesn't change that.

A test should cover the event-to-dialog mapping. Each confirmation event should produce the expected title, message, ok and cancel resource ids. The shared and non-shared delete-pack cases should pick different messages. Confirming should call the matching view model method with the captured id, and declining should call nothing. The report callback should forward both the pack id and the reason. For `CloseOverlay`, the test should check that the drag is cancelled before the close coroutine starts, and that no close happens once the lifecycle scope is cancelled.